Voice model files for Chinese and English are downloaded into one shared folder, and every download wipes that folder first. Fetching one language's model therefore deletes the other's. Each language's files should be kept separately so that both models can stay on the device together.

Right now `createDirFile` builds the single path `voice_model_files` under the app's files directory. If that path exists it calls `FileUtils.clearDirectory`, and otherwise it goes to the create branch. The download flow calls it right before it loops over `modelGopBean.files`. The flow already knows `isZh`, but a Chinese download wipes the English files and the reverse. I'll replace the helper with one that takes `isZh` and returns `voice_model_files/zh` or `voice_model_files/en`. The clear-or-create logic stays the same but only touches that language's subfolder. The new signature probably no longer fits the `PatchProxy` redirect block, so I'll drop that block rather than carry it over.

I still need to check that the code that reads the models looks in the matching language subfolder. I also need to check that the create branch makes the missing parent as well as the leaf folder. Files left flat in `voice_model_files` by earlier installs won't be cleared by this, so that may need a look too. A test should download zh and then en, and confirm both sets of files still exist. It should also confirm that downloading the same language again clears only that language's folder.